The shared base layer this lottery numbers screen builds on (the ad fragment base class, the logger, analytics, navigation helpers, the view model and the generated navigation directions) has been reworked. It now uses Kotlin properties and renamed members, so the screen no longer builds against it. The screen should compile again and behave as it does today: same loading-dialog rules, same menus, title and analytics. Two things do change. Tapping a number card opens the viewer screen. The local data page loads from the host where the local assets are now served.

Right now the fragment is written against the older accessor-style API. It logs through Logger.log and navigates with a free navigateSafely(navController, action). It sends the checker event with AnalyticsTracker.logEvent and installs its menu with setMenuProvider(...), handing over interactionListener. It keeps the activity's bar in an actionBar field and titles it with getLotteryTitle. It observes viewModel.selectedGame and viewModel.numbersList as properties. The base classes and view model around it have moved on, and none of these names resolve any more. The neighbouring fragments show the same move: screenName and logTag become overridden properties, menuProvider becomes an assignable property, and the listener is now onActivityInteractionListener.

I am adapting this fragment to that shape rather than keeping compatibility shims in the base class. The other screens are already being converted the same way, and two parallel APIs would only drift apart. So I call navigateSafely as an extension on navController, assign menuProvider directly, and pass onActivityInteractionListener to LotteryNumbersMenuProvider. I use Logger.logInfo, AnalyticsTracker.logBundleEvent for the bundle-carrying checker event, supportActionBar with getGameTitle, and the view model's getSelectedGame() and getLotteryNumbers() accessors. In onAttach I store into supportActionBar, still only when the context is an AppCompatActivity. The content_type values and the "OPEN_CHECKER" event name stay as they are.

Two changes touch behaviour and not just names. The card click listener now builds its action with toViewer instead of toNumbersDetail. The card's tag is still cast to String and passed through as the argument, so each card view's tag must still be a String, or the cast fails at click time. The viewer fragment reads the "_url" argument only for its screen name. I should confirm that the toViewer action in the navigation graph declares an argument that matches what the tag carries. The other change is in onNumbersLoaded: for exactly 100 entries, the web view now loads data_show.html under the local_assets path from the assets host rather than the results host.

The edge cases in onNumbersLoaded keep their current logic. The check is size == 100, not a minimum. Only a list of exactly 100 entries triggers the web view load and leaves the loading dialog showing. Every other size, including an empty list, dismisses the dialog if it is showing. onStart still calls refresh() on every start, so the dialog shows again each time the screen becomes visible. Selecting a game still swaps in an empty adapter before rows arrive through the numbers observer.

Beyond this file, the navigation graph needs the toViewer action from this fragment. BaseAdFragment needs to expose menuProvider, onActivityInteractionListener, supportActionBar and logTag in their new forms. getGameTitle has to exist wherever getLotteryTitle lived, and the view model must offer the two getters. I still need to check that every caller of the old analytics and logger names is converted, and that the assets host really serves the local data page before relying on it.

A test should pin down the loading-dialog rule. With 100 entries the web view loads the new page and the dialog stays up. With 0 and with 99 or 101 entries, no page load happens and the dialog is dismissed. It should check that a card click navigates to the viewer with the tag as the argument, and that the details button still reaches the selected-numbers destination for the current game type. It should also check that the checker path logs "OPEN_CHECKER" with the right content_type before navigating. A last assertion: after onStart the action bar title comes from getGameTitle for the game type.